The file-transfer entry points on SocketService, and the methods they forward to on the file service, have names that say nothing about what they do, and some actively mislead. setRoomOrder forwards a file, setRoomType forwards a file to a reserved message, requestNoticeRead uploads a member profile photo, and sendFileText uploads a reserved file. Parameter names are just as wrong: uploadFolderStream takes "positionKey" and "companyKey" for a stream and a file size. Callers such as MessageHelper and the tests are hard to read and easy to get wrong. Every method and parameter should be named for the transfer it performs, with no change in behaviour.

Right now SocketService holds about two dozen thin wrappers, each of the form "if fileService is null, return; otherwise call one method on fileService." Neither layer is named for what it does. On the fileService side, the RequestSender methods are called submitToggle, submitCount, submitRemove, submitFlag, submitPair and similar. Inside, each one builds a ScriptRunnable, calls setServer with SessionState values, then calls a ScriptRunnable method that does have a meaningful name: forwardReserveFile, downloadLongChat, downloadFolderFile. So the real meaning already exists one level down and simply isn't carried upward.

The SocketService side is worse, because its names point to unrelated features. setRoomOrder(memberKey, senderName) forwards a file key with a request id. sendChatWithMembers uploads a chat file. showFileProgress uploads a long chat. sendTypedMessage takes a "title" that is really a file key. That is how MessageHelper ends up calling service.setRoomOrder(fileKey, requestId) under a comment that reads "Forwards a file already on the server". The names are the bug. My plan is to rename each wrapper and its fileService target to the ScriptRunnable operation it ends in (downloadFile, downloadReserveFolder, uploadChatStream, forwardFile and so on). I'll also rename the parameters to what they carry: fileKey, roomKey, filePath, folderPath, fileStream, targetId, memberKeys.

I considered two alternatives. One was adding javadoc to the existing names. The other was keeping the old names as deprecated delegates. Both leave the misleading names visible at every call site, and a delegate layer would double an already long, repetitive class. A straight rename is cheaper to keep up. The wrappers are plain pass-throughs, so every call site can be updated at the same time. The private helpers get the same treatment: setFileDownloadFlag, requestFileCancel and requestFileByKeys become downloadMemberProfile, downloadFolder and downloadChatFile. I also need to fix the comments that name the old methods. These include the note about the member-thumbnail deleted flag, the folder-download note that mentions submitLoad, and the "reserved-message twin of sendChatFile" comment.

Behaviour must not move. Each wrapper keeps its null-fileService early return. The once-only guards in the member-profile intent handling stay as they are: isDeleted and setDeleted on the thumbnail path, isProfileRequest and setProfileRequest on the full-image path. The existing comment still applies, so a dropped first request while fileService is null still blocks later ones. In RequestSender, the id == 0 early returns stay on exactly the methods that have them now. forwardReserveFile and downloadLongChat still have none. Argument order must not shift during the rename either. For uploadChatStream, uploadReserveStream and downloadChatFile I have to check that the stream, name, size and key positions line up with the target's signature.

The SocketService methods are public, so every caller has to change with them. MessageHelper's sendFile, reserveFile, sendStream, reserveStream, sendFileKey and reserveFileKey helpers need updating, and so does FileTransferTest. Other activities or fragments probably call these wrappers too, and I still need to search the whole project for each old name, including any reflection or string-based lookups. The RequestSender renames also have to reach whatever class actually backs fileService, if that isn't RequestSender itself.

For tests, no new behaviour means no new assertions. The existing transfer tests should pass unchanged apart from the call names. The uploadChatFile round trip should produce matching bytes, and forwardFile should produce a new key holding the same bytes. The blocked-id cancel case and the profile uploads through uploadMemberProfile and uploadRoomProfile should behave as before. A clean compile across the project is the main check that no caller was missed.